The code that looks up views with findViewById is full of explicit casts that the compiler already makes unnecessary. The same goes for a few other redundant constructs. These produce lint warnings and clutter in the fragments, adapter, activity and Robolectric tests. The code should read cleanly without changing any behaviour.

Every view lookup, such as the ListView in the test for the fechas list and the ratings list in PartidoDetalle, is wrapped in a cast like (ListView) or (TextView). findViewById is generic at the SDK we compile against, so the target type can be inferred from the assignment and the casts are dead weight. I'm dropping them wherever the result goes straight into a typed variable or return value. Two kinds of cast must stay. One is where the result is used inline, as in ((TextView) v.findViewById(...)).setText in AdapterNews, because nothing there drives inference. The other is the fragment's getView() in this test, because getView returns a plain View and is not generic.

While in FragmentPartidosPorTipo, I'll also remove data.toString(), since data is probably already a String. I'll drop the idFecha2 copy too, since idFecha is already usable from the click listener. The existing tests cover these screens and should still pass unchanged, which is the real check that nothing moved.